Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, counting list rows, building and binding a list row, reading row text, picking a date and fetching over HTTP. The copies drift and add noise. Each helper should be defined once, where every test class can use it.

Today StaffScreens, which extends AppTest, defines `type` (sets text on an EditText) and `rows` (reads the RecyclerView adapter's itemCount) next to `click` and its own `item` helper. StaffArea2Test, StaffLeaveTest and StudentScreensTest carry private versions of the same or similar helpers: `type`, `rows`, `row`, `rowText`, `pickDate` and `fetch`. All of them already extend AppTest, so the natural home is AppTest itself, not StaffScreens, which only the staff tests use.

Once AppTest owns `type` and `rows`, the copies in StaffScreens have to go. They would collide with the base members, which are neither open nor overridable. The EditText import then becomes unused here. I keep `click` and `item` in StaffScreens for now. StaffArea2Test and StaffLeaveTest define their own private `click` with an idle step, so merging it needs more care. The base `pickDate` must idle the main looper itself rather than rely on a subclass `click`. The existing tests still need to compile and pass unchanged.